Paging through the pending review list skips some items and shows others twice, because each page request may iterate the underlying collection in a different order. The list should page through every pending item exactly once, in a stable order that is the same on every request.

Right now the page is built by taking baseCollection, recording its size as numPendingItems, grabbing its iterator, and advancing it with skipToStartIndex before collecting the page. The store keeps no order for these items, so the iteration order can differ between requests. Page boundaries then fall on different items each time, which leads to duplicates and gaps as the user clicks Next.

I'll copy baseCollection into an ArrayList and sort it by the spid of each PendingItem's PrivoFenEntity, then iterate over that copy. Spids are unique and stable, so they give a deterministic total order without adding an ordering field to the store. Sorting a copy leaves baseCollection untouched, and numPendingItems still counts the whole set. Because spids compare as strings, the order is lexical rather than numeric, but it is the same on every request, which is all paging needs. A test should walk every page via the Next links and assert that no spid appears twice and that the number of distinct spids equals the reported item count, using enough items to span several pages.